The signed-in side of the app is mostly unreachable. After login there is only a placeholder screen, so the chat list, new-chat, status, chat and settings/call destinations cannot be opened. Several handlers in the social routes also do the wrong thing. Tapping a contact on the group/new-chat screen just goes back instead of opening a direct chat with that person. The masks-settings action is wired to a parameter whose name says "open chat". The signed-in navigation should work end to end.

SocialRoutesScreen picks its UI by classId. For classId 0, the contact list's onContactClick just calls navController.popBackStack() and ignores the contactId. The user is bounced back without a conversation being opened. That click should go through chatViewModel.openDirectChat(contactId) instead. Going through the view model lets it find or create the DM rather than guessing a route from a user id. This matches what the profile screen's onNavigateToChat does when there is no dmChatId yet. In the chat-list branch, the lambda that navigates to Routes.MASKS_SETTINGS is passed as onOpenChat. That name doesn't fit what it does, so it becomes onOpenMasksSettings. The callee's parameter name has to change with it.

The invoke parameter named `it` gets a proper name, backStackEntry, since an explicit parameter called `it` is confusing. This file also needs imports for ChatListScreen, NewChatScreen and AccountSwitcherBottomSheet. MainActivity has to register NewChat, ChatList and Status through SocialRoutesScreen with ids 0–2, plus the chat, settings and call routes. This replaces the SignedInScreen placeholder. Other files need parameter renames to line up as well. A test should check two things: a contact tap calls openDirectChat with the tapped id and does not pop the stack, and the masks-settings callback navigates to MASKS_SETTINGS.